The invite-and-earn screen, like the challenges screen, still sets body text fonts through `RewardsHelper.bodyTypeface`. The helper's body font field is moving to the single name `bodyFont`, and every screen should read that one name. Each reference to the old name needs to change so the screens keep building and the custom body font keeps showing on all their labels.

In `FlyyCustomInviteAndEarnActivity`, the view setup applies `RewardsHelper.titleFont` to the title. It applies `RewardsHelper.bodyTypeface` to the custom title, description, refer code, copy, refer now and referral history texts, and to the share-referral-code label found through `findViewById`. The no-data text gets the same field a few lines later. The helper's body font is being standardized on `bodyFont`, to sit beside `titleFont`, and `FlyyChallengesActivity` moves to that name in the same change. So this file has to follow, or it will either fail to compile or keep reading a stale field. I am only swapping the field name at each call. I am not adding a local alias or changing which views get the font. Which text is body and which is title stays the same.

I should check the rest of the project for other readers of `bodyTypeface`, for example adapters and other activities. I also need to confirm that `bodyFont` is set up wherever the old field was, so no view silently falls back to the system font. A build check is the real test. A light UI check could also confirm that the invite screen's labels and its empty state render with the configured body font.